The cage renderer's shake check reads the entity's world and x, y, z position into locals that are never used, and it imports Level just for that. This is dead code that clutters the renderer and triggers unused-variable warnings. It should be gone, with the shake behaviour unchanged.

Right now CageRenderer's m_5936_ override pulls entity.m_9236_() into a Level local and reads m_20185_, m_20186_ and m_20189_ into x, y and z. It then returns CageIsHurtProcedure.execute(entity), which takes only the entity. Nothing reads the four locals. They are probably leftovers from a template that passes world and coordinates to procedures. Once they go, the Level import has no other user in this file, so it goes too.

I could keep the locals and pass them into the procedure, but its signature takes only the entity, so that would mean changing the procedure to no purpose. Deleting them is simpler. The getters look like plain reads with no side effects, so the returned boolean should be the same.

The same pattern appears in the sibling cage, skelly, ice spike and knight renderers, so I'm cleaning those up alongside. There is no new behaviour to test. The file just has to compile, and a cage should still shake exactly when the procedure says so.